Converting simple points to system units gives the wrong output. The returned list's Z and M entries are just the caller's original double arrays, not converted system values, and the XY output has nowhere to be written. Callers need the XY, Z and M system arrays, in that order, so they can work in integer system coordinates.

Right now the simplePointsToSystem path wraps the input XY, Z and M arrays into pXYPlane, pZPlane and pMPlane. It then calls SuConv.SgsSimplePointsToSystem with the system holders, but nothing gives pXYSystem, pZSystem or pMSystem a backing array. Afterwards it puts pXYSystem.array in slot 0 and the plane Z and M arrays in slots 1 and 2. So the Z and M entries echo the caller's doubles. The XY result probably has no storage for the converter to fill, though how the converter treats unwrapped holders still needs a look.

My plan is to size each output holder to nPoints_f before the call. XY always gets a new SgSimpleIntPoint array. Z and M get long arrays only when their inputs are non-null, so a missing dimension stays unset and the converter isn't handed an output it has no input for. Then the list returns the system arrays. A test should convert two points with Z and null M, and check the system x of the first point and the system Z of the second against the coord ref's offsets and scale.